The home screen composable does not build against the rest of the project. `HomeRoute` still takes and resolves a `Tracker` from `tracking.Tracker`, and builds its banner and card click callbacks from `AdBannerClickHandler` and `CardClickHandler`. None of these probably match the types the project defines now, so the screen fails to compile and blocks the app. I want `HomeRoute` to use the project's actual types for the injected dependency and for both click handlers. Its parameters, defaults and navigation behaviour should otherwise stay as they are, so the home screen builds and works again.

Today `HomeRoute` takes a `Tracker` argument. When the caller leaves it at its default, the function looks it up from the current Koin scope with `trackerScope.get(Reflection.getOrCreateKotlinClass(Tracker.class), null, null)`. It caches the result with `updateRememberedValue`, so the lookup only runs again when the scope changes, and then casts it to `Tracker`. The resolved `tracker1` then goes into two remembered objects. One is an `AdBannerClickHandler`, built with the image-detail, web-view, deep-link and play callbacks. The other is a `CardClickHandler`, built with the detail, genre-detail, image-detail, web-view, deep-link and play callbacks.

The problem is that these names are probably stale: `tracking.Tracker`, `AdBannerClickHandler` and `CardClickHandler` no longer match the classes the project provides. Neighbouring files have the same kind of fault. They call helpers like `ErrorMessage.show`, `AppHelpers.clip`, `FormKt.TextField` and `LoginButton.render`, which are being pointed at the real `ErrorMessageKt.ErrorMessageForThrowable`, `ClipKt.clip`, `LabeledTextField.OutlinedTextField` and `ButtonsKt.PrimaryButton`. So this looks like one cleanup across several files. Here the injected type becomes `app.workers.ChatViewModel`, and the handlers become `ModelRenderer` and `RowContent`.

I plan to retype the parameter, the local `tracker1`, the Koin class literal and the cast together, so they all agree. I also want to change as little of the surrounding composition bookkeeping as possible. The remember keys, the changed-bit masks and the argument order to the two handler constructors stay exactly as they are. Only the type names change, so recomposition behaviour does not shift. I will keep the parameter name `tracker`, because callers may pass it by name and renaming it would spread the change further. I could drop the injected dependency and have the handlers resolve it themselves. That would alter `HomeRoute`'s signature and the remember logic, which is more than a compile fix calls for.

There is one edge case I need to check rather than assume. The new `ParametersLambda` documents that the `ChatViewModel` definition reads a room-name String from its Koin parameters (kind 4). `HomeRoute` resolves it with null parameters. If that definition really needs the String, the default lookup here could fail at runtime even though it compiles. I need to look at the Koin module to confirm a parameterless definition exists, or that callers always supply `tracker`. I also need to confirm that the constructors of `ModelRenderer` and `RowContent` accept a `ChatViewModel` first, followed by the function arguments in the same order. Finally, other callers of `HomeRoute` that pass a `Tracker` explicitly will need updating too.

A test should pin down three things. First, `HomeRoute` composes with the default dependency resolved from Koin. Second, across recompositions with an unchanged scope, it reuses the same instance rather than resolving again. Third, a banner click and a card click each reach the expected navigation lambda, for example `navigateToWebView` or `play`, with the right arguments, so the handler wiring is shown to be intact.